The helper class in app.outline that puts a leading icon in front of text and updates badges is named q_2, with methods c and q. These names say nothing about their purpose, so call sites like the live trial dialog's title and description are hard to read. The class and its methods should get names that describe what they do.

Right now LiveTrialDialogFragment builds its title text with app.outline.q_2.c. It passes the context, R.drawable.ic_binary_dollar, alpha 255 and the ticket price string. It builds the trial description with ic_trial_to_watch the same way. According to its doc, c puts an image span on the first character and returns the plain text when the drawable is missing. The sibling method q creates or updates a BadgeDrawable on an anchor and returns the badge in use. Nothing is wrong with the behaviour. The only problem is that the names hide what the code is doing.

I'm renaming the class to IconDecorations, c to withLeadingIcon and q to updateBadge. I'm keeping the class and its package where they are, because its own comment explains why it lives in app.outline. The signatures stay the same, so this is a pure rename.

Every caller has to move in the same change or the build breaks. That includes the fully qualified calls in this dialog and in LivePayFragment. It also includes the badge updates in the anchor, live-interaction and state-observer code, and the imported q_2 references in SwitchCallback, DispatchingClickListener and AudienceMoreDialogFragment. After that I'll search the project for any leftover q_2 uses, such as reflection or keep rules.

There is no behaviour to pin down beyond a clean compile. An existing test of the icon text or badge output should still pass with the new names.